ActionClickListener.onClick copies the `extra` and `target` fields into throwaway locals called `obj` and `t` before the switch. Those names say nothing, so anyone reading the casts in either case has to look back to see where each value came from. The casts should read straight from the named fields. This matches the naming cleanup in the tab click listeners, and the click behaviour must stay exactly the same.

Right now `onClick` puts `this.extra` into `Object obj` and `this.target` into `Object t`, then switches on `this.mode`. Case 0 casts `t` to `BudgetProvider` (held as a `CellItemProvider`) and `obj` to `CommonCellModel`. The default case casts `t` to `ActivityIncomeAndPayDetailsBinding` and `obj` to `IncomeAndPayDetailsActivity`. The locals add nothing. They are read once per case and never reassigned, and the fields are read at the very top of the method, so referring to `target` and `extra` directly gives the same values. I'm dropping the aliases rather than renaming them, because any name good for both cases would just repeat the field names.

The order of evaluation changes only in that `target` and `extra` are now read inside each case, after `this.mode`, with `target` read before `extra`. Each cast and the `Intrinsics.checkNotNullParameter` calls that follow, with their "this$0", "$item" and "$this_apply" labels, keep their current order. I need to confirm that `obj` and `t` are not used anywhere else in the cases, including the parts of the default case beyond the calendar range setup. The tab click listeners get the same kind of naming cleanup. No test should change: clicking in mode 0 still reaches the cell click handler, and clicking in the other mode still opens the date picker for the details screen.